Several weapons' fully-charged-hit abilities check attack charge differently. One keeps it in a single static value shared by every player. Another reads the charge when the ability runs, which probably comes after vanilla has reset it. Every weapon should gate on that player's charge at the moment of the hit, read the same way.

Right now this staff's AttackEntityEvent handler writes m_36403_(0.5f) into the attacker's persistent data under "kineticAttackStrength", and execute reads that key back and bails below 0.95f. That part works per player, but the key belongs to this staff alone. The electricity sword has its own subscriber writing a private static float, so one player's swing can overwrite another's. The decay pulse cutter calls m_36403_ directly inside execute, probably after the cooldown has already reset.

Rather than give each weapon its own handler, I'll rename the key to a generic "attackStrength" so this one handler becomes the shared writer. The sword's subscriber and static field go away, and both other procedures read the same NBT float. I still need to confirm this class is registered on the event bus, since every weapon now depends on it. If the key is missing, m_128457_ returns 0 and the ability simply doesn't fire. A value left in persistent data from an earlier attack lingers, but it gets rewritten on each attack event. A test should check three things: a full-charge hit triggers each weapon, a half-charged hit doesn't, and two players attacking back to back don't affect each other's gating.